TextTransitionEffect sets up a RuntimeShader on its paint when it is constructed, but it keeps no handle to that shader afterwards. Because of this, no other part of the effect can later update the shader's uniforms, such as the source and destination inputs, bitmap sizes, animation progress or resolution. The effect needs to keep that shader so the transition can be driven and fed its bitmaps while it runs.

Right now the constructor builds a RuntimeShader from an inline AGSL string and hands it straight to paint.setShader. That string declares uInputSrc, uInputDst, uBitmapSizeSrc, uBitmapSizeDst, uAnimaValue and uResolution. Nothing holds a reference to it afterwards, so setting those uniforms later means calling paint.getShader() and casting every time. The paint itself goes to TransitionRenderer, so that path is indirect and fragile. I want to store the shader in the saveShader field. Whether that field is already declared with type RuntimeShader, and where it is later read, I still need to check in the rest of the class.

I am reading the shader back from paint.getShader() right after setShader and casting it. Another option is to pull the constructor call into a local first, which would be a bit neater. Either way the stored object is exactly the instance the paint uses. That is what matters, because uniform updates only take effect on that same object. The assignment has to come before the renderer is created so the field is ready before any drawing happens. A test should confirm that saveShader is the same instance as the paint's shader, and that setting uAnimaValue on it changes the rendered output.